In the daily act amount list, a scrolled row whose record has no customer name still shows the customer name from whatever row it was before. After the list is reloaded with new data, date-to-position lookups can also point at positions from the old data. Both should reflect only the current data.

In getView, customerValueTv is only written when reportView.getCustomer_name() is non-blank. Because ListView recycles convertView, a row whose record lacks a name keeps the text left by the previous binding. The fix is to clear the text in the else branch. I am not hiding the view, because then every later binding would have to make it visible again, and an empty string is enough. In setData, nameTopLists is cleared only when getCount() is 0. A refill of a non-empty adapter therefore leaves entries recorded for the earlier list in place. These are probably date keys mapped to first positions, and they can now point at wrong rows. Clearing it unconditionally before replacing mReportData fixes that.

Whatever fills nameTopLists (probably getView or a section helper) still needs a look, to confirm it repopulates after notifyDataSetChanged. Tests should bind a named row and then an unnamed row to the same view and expect empty text. They should also call setData twice with different dates and check that only the new dates map to positions.